In the app header, calling setWidth makes otherBtn and backTextBtn share a single LayoutParams object. Later changing one button's layout then silently changes the other's, and backTextBtn loses whatever layout settings it had. Each button should get the requested width and otherwise keep its own layout.

Right now setWidth reads otherBtn's params, casting them to LinearLayout.LayoutParams, sets the width, and then hands that same object to both otherBtn and backTextBtn. So the two views alias one params instance. Any later tweak to margins, gravity or weight on one button also hits the other. backTextBtn's original params, which may hold margins or be a type that suits its own parent, are thrown away. The javadoc even records the sharing as if it were intended.

I'll leave otherBtn's path alone and give backTextBtn its own treatment: read its own params as plain ViewGroup.LayoutParams, set the width, and set them back. That avoids assuming what its parent is. Copying otherBtn's params into a new object would still override backTextBtn's own settings, so I won't do that. getLayoutParams could be null if backTextBtn was never attached to a parent with params. That probably doesn't happen for inflated views, but it's worth a look. The javadoc needs updating too. A test should check that after setWidth both buttons report the width, that their params are distinct objects, and that backTextBtn's other fields are unchanged.